When a user exports or shares their journal, the file descriptor and output stream opened for the chosen destination are not reliably closed if writing fails partway. Handles can leak on error. Every export path should release its file resources whether the write succeeds or throws.

In SettingsFragment's onResult, I open a ParcelFileDescriptor on the user-picked uri in "w" mode and wrap it in a FileOutputStream inside a plain try. If getBytes or write throws, nothing in that block guarantees the descriptor or stream gets closed, so the handle probably lingers until garbage collection. I'm moving both into a try-with-resources header, in the order pfd then stream. They close in reverse order, so the stream goes first and then the descriptor. Any explicit close calls later in the body become redundant but are harmless, since closing twice is fine for these types. The existing catch keeps its role.

The other export and share handlers that write through a FileOutputStream in a plain try get the same treatment. Where they currently only log on failure, they also show an error toast. A test should force the write to throw and check that the descriptor ends up closed.